When a pooled response is released, the underlying client must go back to the pool exactly once, even if release is called twice or from several threads at once. The current guard locks on the public response object itself. The goal is the same once-only return without taking that lock.

Today `PooledClientHttpResponse.release()` always calls `mWdHttpResponse.release()` first. It then enters a `synchronized (this)` block that reads and sets the plain `mReleased` flag, and only the first caller goes on to `releaseWdHttpClient(mHttpClient)`. `super.release()` runs on every call. The logic is correct, but it locks on the response instance, which is a public inner class. Any caller that also synchronizes on the response shares that monitor, and the copy into the local `first` is clumsy. A single atomic test-and-set says "only the first release returns the client" directly. So I am replacing the flag with a final `AtomicBoolean` and using `compareAndSet(false, true)`, rather than keeping the lock or making the field volatile, since volatile alone would not make the check and the set one step.

The order stays the same. The wrapped response is released before the client is handed back, so the next borrower never gets a client mid-request. The other two release calls still run every time, so they probably need to tolerate repeated calls; that deserves a look. A test should call `release()` twice in a row, and also from many threads at once, and check that the pool receives the client exactly once.